The history-screen test starts the history activity directly, so it never checks that a user can get there from the speed test host screen. The test should go through the host's history button and confirm that the expected screen is launched with that intent. That way a broken navigation path fails the test.

Right now HistoryTest clears SpeedHistoryStore and adds two records. It then builds SpeedHistoryActivity directly and checks that rv_history's adapter has two items. That shows the list renders, but nothing covers the path a user actually takes. If the iv_history click handler on SpeedTestHostActivity stopped working or pointed to the wrong class, this test would still pass. I want the test to start from the host instead. It should set up SpeedTestHostActivity, click iv_history, and read the next started activity through Robolectric's shadow. Then it should assert that the component class name is SpeedHistoryActivity.

Robolectric does not really start the target activity. So I build SpeedHistoryActivity from the captured intent, which means any extras the host puts on it reach the screen under test. The existing layout and item-count checks stay the same. Only a View import is needed. No other code should need changes, as long as the host really wires iv_history to launch history, which is worth a quick look.